The click listener used for rows in the history adapter has an unclear name, HistoryItemClickListener2. The "2" says nothing about what it is for, and it is easy to confuse with HistoryClickListener, which ChatHistoryAdapter uses. The class should get a descriptive name so readers can tell the two apart. Click behaviour must not change.

HistoryItemClickListener2 takes a HistoryAdapter owner, a HistoryItem and an integer kind. Its doc comment says kinds 0, 1, 3 and 4 download the decrypted chat text as a URL, and kind 2 or any other value scrolls to the replied-to message. In HistoryAdapter it is wired to the file name (kind 3), the download button (kind 4) and the replied layout (kind 5). ChatHistoryViewHolder also uses it as the fallback when its host is not a ChatHistoryAdapter. The trailing "2" is unclear. Next to HistoryClickListener the name suggests a second version rather than a different purpose. I'm renaming the class to AssistantItemClickListener and keeping its constructor and kind semantics exactly as they are. That way every call site changes only its name. The alternative, merging it into HistoryClickListener, would mean reconciling two different constructors and kind numberings, which is more risk than a naming cleanup warrants.

I also need to update the class declaration and every construction site in HistoryAdapter and ChatHistoryViewHolder. After that I'll search the project for any remaining HistoryItemClickListener2 references, such as imports or other adapters. No test should need new logic. The build compiling is the real check, plus confirming that each view still maps to the same kind number as before.